The inbox toolbar's overflow menu offers four items: telling a friend about the app, sending feedback, and opening the terms of use and the privacy policy. None of them is covered by the inbox tests, so a broken share intent, a feedback mail missing the user's identity, or a wrong page URL could ship unnoticed. I want a test that drives each overflow item the way a user would and checks the result: a share intent with the app's share text, a mailto feedback intent whose subject names the signed-in user, and the web view opened on the correct terms and privacy pages.

The inbox tests already build a Host, sign a user in through TestServer, launch, and pump the main looper. They have small helpers such as visibility for reading view state. Nothing in them opens the toolbar's overflow, though, so the menu wiring behind R.id.overflow has no coverage. The overflow appears as a popup window, not inside the activity's view tree, so the tests need a way to reach into it.

My plan is to click the overflow view, idle the main looper, and take the content view of Robolectric's latest popup window. I then walk that view recursively until I find the ListView, and pick the adapter item whose MenuItem title equals the string I expect, then perform an item click and pump. I match on the title string resource rather than the position so the test still works if the menu is reordered. The helper throws an AssertionError naming the title when nothing matches, so a missing item fails clearly instead of with a null pointer. I expect the adapter items to be MenuItems. If the popup's adapter is built differently, that cast needs checking.

For the external actions I rely on host.external, which probably records the intents the app hands off outside itself. The share and feedback actions go through a chooser, so I read the real intent from EXTRA_INTENT. The share intent should be ACTION_SEND with EXTRA_TEXT equal to share_app_text. The feedback intent should have the mailto scheme, and its subject should contain ME so support can tell who wrote. The order matters: the share intent is index 0 and the mail intent is index 1.

For terms I check that the top activity becomes WebViewActivity, and for terms and privacy I check that its ".EXTRA_URI" extra is the tou.html or pp.html URL on the test's messenger.example base. In between I press back and pump, so the second page opens from the inbox again and not from inside the first web view. The test needs imports for Intent and WebViewActivity, and nothing outside the test should need to change.